The DTO and row classes, including StaffScheduleDto, do their null-parameter checks and field equality checks through an unclear helper, e4.j_2, with opaque method names f and a. Readers cannot tell what these calls do, and the code depends on an odd helper class. The same checks should instead go through the standard, well-known Kotlin runtime intrinsics. Behaviour must stay the same, so that the data classes read clearly and are easier to maintain.

Today the StaffScheduleDto constructor calls e4.j_2.f with the parameter name first and the value second, for uuid and staffUuid. Its equals calls e4.j_2.a to compare uuid, staffUuid, shiftStartMin and shiftEndMin. Judging by how they are used, f is a non-null parameter assertion and a is a null-safe equality test. The primitive fields (updatedAt, deleted, weeklyOffMask) are compared with != and stay that way. I want to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These name their intent and are the calls the Kotlin runtime already provides for exactly these checks. I could keep a local wrapper with clearer names, but using the standard intrinsics removes the odd dependency outright.

The main hazard is argument order. The old f takes (name, value), while checkNotNullParameter takes (value, name), so every call has to be swapped carefully. If I get it wrong, the code will still compile, because both arguments are Strings, but it will check the wrong thing. areEqual keeps the same (a, b) order and null semantics, which matters for the nullable Integer shift fields. The same replacement is needed across the sibling classes: StaffRoleDto, AdminDto, AdvanceDto, StaffScheduleForm, DutyPlanRow, AttendanceRow and probably others. A test should confirm that a null uuid or staffUuid still throws, that the exception mentions the right parameter name, and that equals still treats two null shift times as equal and a null versus a non-null value as unequal.